The theme screen and its sibling activities carry leftover clutter: a redundant cast on the WebView lookup, an unclear parameter name like currThem, and the same intent-building boilerplate repeated in each JavaScript callback. Similar cryptic names and literal SDK numbers appear across the shared base activity and quiz screens. The code should read clearly for the next maintainer, and behaviour must stay exactly the same.

In ThemeActivity, the WebView comes from findViewById with an explicit cast. The generic lookup already returns the right type, so the cast is noise. Each of the three @JavascriptInterface methods, getColorApp, getSizeApp and getFontFamilyApp, commits one preference value: THEME_COLOR, FONT_SIZE or FONT_FAMILY. Each then builds a local Intent named thActivity only to pass it straight to startActivity, so I can inline it. The parameter currThem becomes themeColor, which matches the naming I am using in SuperActivity. Behaviour has to stay exactly as it is. The commit stays synchronous, so the restarted ThemeActivity still reads the value that was just saved. The method names stay unchanged because the page's JavaScript calls them by those names.

The same kind of tidying goes in alongside. I drop the cast in InAppPurchaseActivity. I rename thColor, fzSiz, fFmily and pxNA in SuperActivity. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and collapse getEditor and getSharedPreferences into single returns. I rename arrME in both quiz activities. This is pure tidying, and no logic or stored key changes. The existing valueOf constraint on stored strings also stays as it is. I still need to check that nothing else refers to pxNA. For tests, it is enough to confirm that each callback still stores the value under its key and relaunches ThemeActivity.